The code refers to generated Android resources through a class named ResourceIds, in both `com.selsatix.task.resources` and `com.selsatix.task.res`. It should use the standard `R` class instead, across Java and Kotlin. Until every reference agrees on `R`, the project cannot compile against the resource class the build produces.

This file imports the nested `color`, `drawable`, `id` and `layout` groups from `com.selsatix.task.resources.ResourceIds`. Sibling files use `ResourceIds` the same way, by nested imports, by star imports of `drawable` and `string`, or by qualified references such as `ResourceIds.string.btn_ok`, `ResourceIds.xml` and `ResourceIds.dimen`. A few use `ResourceIds.StringIds`, which is not the usual group name. The generated resource class is `R`, so I repoint all of these at `R` and keep the same package. In this file only the import lines change. The short uses of `color`, `drawable`, `id` and `layout` in the body stay the same.

I'm switching to `R` rather than keeping `ResourceIds` as an alias. An alias would leave two names for one thing and would not fix the odd `StringIds` group. Wherever `StringIds` appears, it becomes `R.string`. Some files import from `com.selsatix.task.res` rather than `com.selsatix.task.resources`. I keep each file's package as it is, though it still needs a check that `R` resolves in both. The real test is that everything compiles, and that the resources with renamed references, such as `date_tomorrow`, `create_tag` and `ic_svg_postpone`, still resolve correctly.